The kind 7 branch of CallbackDispatcher2 treats its argument as a purchase input. The value actually passed there is a set of snapshot ids that a new snapshot must not see. The cast fails or misreads that value, so kind 7 callbacks break. The branch and its documentation should match what callers really pass.

In `invoke`, the type of `it` depends on `kind`. For case 7 the code casts `it` to `PurchasesInput`. It then reads and increments an id under `PurchasesState.lock`, so concurrent flows get distinct ids. The value arriving for kind 7 is really the set of snapshot ids that a new snapshot must exclude, not a purchase input. The cast is wrong at its source: it probably throws a ClassCastException or works on the wrong object. I fix the cast to the snapshot id set type, `y08` (the name is unclear), rather than converting at the call sites. I also correct the comment at the top of `invoke` so it describes kind 7 accurately.

The rest of the case 7 body still needs a look. Every use of the local after the cast must call members that exist on the id set type. That body code may have been written against the purchase input and would then no longer compile or would mean something else. The code that builds kind 7 dispatchers elsewhere also needs checking, so that all callers agree on the argument type. A test should invoke a kind 7 dispatcher with a snapshot id set and confirm three things: no cast failure, each call gets a distinct id under the lock, and the excluded ids are honoured.